Queued directory deletions do not delete anything: when a directory entry is processed, the worker asks the transfer to add the path instead of removing it. Deleting a directory should remove it on the remote side in every connection mode, including secure mode.

Right now, for entries with type 1 (directories), TransferThread calls session.getTransfer().addFile(name, true) when the session is not connected and in plain mode. That looks like a copy slip, since the else branch handles files with removeFile(name). In secure mode it casts the transfer to a class whose name, j, tells me nothing, and calls J(name) for directories and s(name) for files. I cannot tell from the call site whether those are really deletes. I want every branch to request an actual directory removal. To do that, the transfer API needs a deleteDirectory(name, boolean) matching the addFile signature. The secure client class also needs readable names, SecureModeClient with deleteDirectory and deleteFile, so the call site states its intent.

I keep the three-way branch as it is, even though the not-connected and plain branches do the same thing. Folding them together is a separate cleanup. Beyond this spot, the transfer implementations and the secure client need the new methods, and every other use of the old class name probably needs updating as well. A test should queue a directory deletion in plain and secure mode and check that the directory is gone and was not re-added. It should also check that file deletion in secure mode still removes the file and that the entry ends up in completed.